The inline ConstraintLayout setup is copied almost line for line into several composables: the board in ComposeHelpersKt, TreasureInfoScreen and TreasureRewardScreen. Each copy reads the density, remembers a measurer, layout scope, constraint set, remeasure flag and content tracker, builds the measure policy, change callback and semantics block, and then calls multiMeasureLayout. Each copy is about forty lines of cache bookkeeping, and a fix to one can miss the others. I want each call site reduced to its modifier, its lambda key and the content it supplies, with layout behaviour left unchanged.

Right now the board composable in ComposeHelpersKt makes its clickable `board` modifier and then runs the full remember sequence inline. It takes density from `platform.Locals.density` and gets the measurer and layout scope from LayoutHelpers. It creates two MutableStates: `remeasureRequested` with FALSE and policy `P.U_2.y`, and `contentTracker` with `P5.A_2.a` and `P.U_2.v`. It rebuilds the ConstraintMeasureLambda when `composer.h(measurer) | composer.d(257)` reports a change, caches the ChangeLambda and the SemanticsLambda, and passes everything to `multiMeasureLayout` with flags 48. TreasureInfoScreen and TreasureRewardScreen repeat the same sequence. The only differences between the copies are the modifier, the rememberLambda key, and the content object built from the tracker, scope and change callback (plus density on the board), plus each screen's own captures.

The fix is to move that shared part into one helper in LayoutHelpers, next to rememberMeasurer, rememberScope and rememberConstraintSet, which already live there. Its arguments are the modifier, the lambda key, a factory and the composer. The factory takes the contentTracker, layoutScope, onChanged and density, and returns the content. A factory is needed because the content object depends on values the helper creates. I could instead return a holder of the remembered values and let each caller still build the policy and call multiMeasureLayout, but that keeps most of the duplication in place. I keep the ordering in the helper exactly as it is today. Every `composer.G()` read and `Z` write has to happen in the same order and number, because the composer matches cached slots by position. If a slot moves, the wrong type is read back and the casts fail.

Some details need care. Each call site must pass the same key it uses today: -1101475331 for the board, -1216874628 and 1395512389 for the two screens. The surrounding `composer.P(...)` and `composer.p(false)` groups stay in the callers. The change callback is cast to `c6.a` in some callers and to `c6.Function0` in TreasureInfoScreen, so the factory's parameter should be typed loosely enough that each caller's existing cast still compiles. The factory runs during composition and its result goes to `rememberLambda`, so building it on every pass matches what happens now. The helper must read density from the same local as before and hand that same value to the factory. Any other files that repeat this pattern should probably move to the helper too; that still needs a look.

A test should check that the board and both screens compose and lay out the same as before. That means the same child placement, remeasuring when constraints change, a working tap on the board, and semantics still attached through the measurer. It should also cover recomposition with a changed measurer, so the policy and semantics block are rebuilt, and confirm that cached slots survive later recompositions without cast errors.